Several screens and adapters call setVisibility with raw integers such as 8 and 0, so readers have to remember that these mean gone and visible. The calls should use Android's named visibility constants instead, so the intent is obvious at a glance, while behaviour stays exactly as it is.

In MyShopAbnormalPrompt.initData, the header's ivMore icon is hidden with setVisibility(8). A comment sits right above the call to explain that 8 means View.GONE. That is a sign the literal does not explain itself. The same pattern shows up across the app: adapters such as KepuMtgzAdapter, ImMessageAdapter and BottomListAdapter, listeners, WelcomeCountDownTimer and AlertActivity all pass 0 or 8. I will write View.GONE here in place of the literal. That needs an android.view.View import, because this file imports Html but not View so far. The value passed is the same, so nothing changes at runtime. I could drop the "8 is View.GONE" comment, but I will leave it for now.

The other files get the same mechanical swap, 0 to View.VISIBLE and 8 to View.GONE, including inside ternaries. Some of them already import View or use View.OnClickListener, and each of those files still needs its imports checked. Other bare integers, like setGravity(17) and the colour ints, are a separate cleanup and I will leave them alone. There is no new behaviour to test. The check that matters is that everything compiles and each hidden or shown view behaves as it did before.